The screen-size helper works, but it reads poorly. It compares the SDK level against a bare 30. It asks for display 0 by a magic number. It casts a result that already has the right type. It also copies the dimensions through throwaway local variables before sorting them into the long and short sides. Please tidy `setScreenSize` so the intent is clear to the next reader. Behaviour must stay exactly the same on every API level, including square screens.

Right now `setScreenSize` picks the display source by checking `Build.VERSION.SDK_INT < 30`. Below that it calls `getRealMetrics` on `WindowManager.getDefaultDisplay()`. Otherwise it calls `DisplayManager.getDisplay(0)` and reads from that. It writes `widthPixels` and `heightPixels` into both `screenWidth`/`screenHeight` and the locals `width`/`height`. It then uses the locals to pick `longScreenSize` and `shortScreenSize`. Nothing here is broken. The trouble is the literals: 30 is really `Build.VERSION_CODES.R`, and 0 is really `Display.DEFAULT_DISPLAY`, so both should be named. The `(DisplayManager)` cast on `getSystemService(DisplayManager.class)` does nothing, because the typed overload already returns that type.

I'll swap in the named constants, which means adding the `android.view.Display` import. I'll drop the cast. I'll remove the locals and compare the fields directly, since they hold the same values. I'm not switching to the `WindowMetrics`/`getCurrentWindowMetrics` API on R+. That would return window bounds rather than the real display size, which would quietly change the numbers. The comparison stays `screenWidth > screenHeight`, so on a square screen the long side still comes from `screenHeight` and the short side from `screenWidth`, which are equal, and the existing comment stays accurate. The branch boundary is unchanged because R is 30. Other callers only read these fields, so they probably need no changes. A test should pin long ≥ short for portrait, landscape and square metrics on both sides of the API 30 boundary.